The translation fragment is full of magic values where the platform already has named constants. Permissions are raw "android.permission..." strings. The delete key is matched as -5. A toast duration is passed as 1. The SMS branch compares the SDK level against 26. The share intent uses a literal action string. Visibility constants are reached through a local view instance. Each of these needs a comment to explain it, and a typo would fail silently. Clean this up so the code reads in terms of the platform's own names, with no change in behaviour.

Today the fragment builds its permission array from string literals for camera and external storage read/write. In the keyboard handler's switch, the delete key is matched with `case -5`, and a comment explains that this equals Keyboard.KEYCODE_DELETE. The "please select other language" toast passes the literal 1 as its duration, again with a comment. The SMS share branch checks `Build.VERSION.SDK_INT < 26`. The Messenger share catches the fully qualified android.content.ActivityNotFoundException. The WhatsApp intent is created with "android.intent.action.SEND". Several places call `keyboardView.setVisibility(view.GONE)` or `view.VISIBLE`, which reads a static field through the instance parameter `view`.

None of this is wrong at runtime. The constants have exactly those values, so the bytecode does what the names would do. The problem is readability and fragility. A reader has to trust the comments, and a mistyped permission string or action compiles fine. The `view.GONE` form also hints that it depends on which view is passed, which it does not. The fix is to replace each literal with its framework constant: Manifest.permission.*, Keyboard.KEYCODE_DELETE, Toast.LENGTH_LONG, Build.VERSION_CODES.O, Intent.ACTION_SEND, and View.GONE / View.VISIBLE. The comments that only restated a number then go away. For KEYCODE_DELETE, I still keep a short note that the earlier `if` already handles the delete key, because that explains why the case body is empty.

I use the named constants rather than extracting my own local constants, because the platform ones are canonical and lint understands them. All of these are compile-time constants, so `case Keyboard.KEYCODE_DELETE` is a legal switch label. I need to confirm that Manifest (the android one, not the app's generated Manifest) and ActivityNotFoundException are imported, or add the imports. I also need to check that the Keyboard import is the class that defines KEYCODE_DELETE. The SDK check keeps its strict less-than, so the setType call still only happens below O, and the existing comment about setType clearing the data stays accurate.

The same sweep belongs in sibling files. SpeakingDetailsActivity's `>= 30` checks become Build.VERSION_CODES.R. FileIOUtils's cipher init mode 2 becomes Cipher.DECRYPT_MODE, and its Long.valueOf boxing becomes plain autoboxing. SharedPref's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. ChatFragment should use Context.INPUT_METHOD_SERVICE and drop the unused Service import.

Since the behaviour must be identical, there is little new to test. A build plus existing behaviour is the main check. If I add anything, it should confirm that the permission request still asks for the same three permissions, that the delete key still removes text, and that the SMS intent still carries the MIME type only on pre-O devices.